Several product dialogs on the paratha menu screen misbehave. When an item is opened from any tab other than the first, the dialog shows the wrong product, because the position is always read from one fixed list. Prices such as "Rs.12.50" turn into 1250 because the decimal point is stripped along with the prefix. A Paratha Box item goes into the cart even when the stock check fails. The add-to-cart request does not say which category and product is being added. Each dialog should show and add exactly the item the user tapped, at its real price.

showDialogProductParatha1 takes a position but always resolves it through aController.getUserData2, whatever tab is active. Anything tapped on tabs 2 to 9, or on the default tab, opens the dialog for whatever sits at that index in list 2. The name, rate, product_id, description lookup and image all come from that wrong row. So the dialog and the cart request describe the wrong product.

I'll choose the UserData once at the top, branching on tab: "1" maps to getUserData2, "2" to getUserData3, and so on up to "9" and getUserData10. Any other value falls back to getUserData. Everything after that reads from the one local item, so the name, ID and image cannot disagree. The default list's amounts carry a "Rs." prefix, and Double.parseDouble would throw on it. So I'll strip that text from the amount before parsing. Doing it for every branch costs nothing, because amounts without the prefix come through unchanged.

The Curry Box, Desserts, Beverages and Pulao Box branches call replaceAll("[Rs.]", ""). That is a character class, so it deletes every 'R', every 's' and every '.', including the decimal point. "Rs.12.50" becomes "1250", and both rate and rate1 carry the inflated figure. The fix is the literal pattern "Rs\\.", which removes only the prefix. A test should pin this down with a price that has decimals.

In the Paratha Box add-to-cart handler, InsertData runs before the stock lookup. So "Insufficient Product Quantity !!!" is shown after the row has already been written. I'll move the insert to where the check passes, just before ProductMenu is reopened and the activity finishes. When getAllDetailsByItemCode finds no row at all, there is nothing to check against. In that case I'll still insert, and the dialog stays open, so items that have no stock record can still be bought. A test should show that too little stock adds no cart row, while enough stock adds one row and moves on to ProductMenu.

Both showDialogProductParatha and showDialogProductParatha1 call Authentication1 with only the date and "add_to_cart". I'll also pass cat_id and product_id. Authentication1 probably reads them from params[2] and params[3] when it builds the request, but I still need to check how it uses them. I'll also call AdapterQuantity(str_type) after these dialogs are shown. That probably fills the quantity chooser, as the other dialogs already do, though I should confirm what it binds. In Authentication1's success path, tvStatus.setText runs without a guard. tvStatus may well be null on some paths into this screen, which would crash after the insert has already happened, so I'll guard it.

Other edge cases need a look. A tab value outside "1" to "9" quietly uses the default list, which fits the fallback the code implies. A position past the end of the chosen list still lands in the existing catch. GetDetails still builds the JSON row before the request, and the insert still happens only on server code 0, so that part does not change. Tests should open a dialog from a tab other than the first and check the name and ID. They should also check a "Rs."-prefixed amount from the default list, and that the add-to-cart request carries the category and product.